BindPhonePresenter does not build. Its reactive chains call an operator named `a(...)` that does not resolve to anything in RxJava 2's public API. As a result, verifying a phone, sending a code, binding and unbinding cannot be compiled or used. These flows should work end to end again:

- Verifying a phone fetches the profile and then logs in with its token.
- Every request runs on the app's standard schedulers.
- Results and errors reach the view.

Every method here builds a chain on a repository call: fetchProfile, searchItems, fetchDetailById or checkAvailability. Each chain then calls `a(...)` once or twice. The name is unclear and cannot be mapped to an RxJava method, so I have to infer each call from what it receives. In verifyPhone, the comment says the token from the fetchProfile result is passed to login together with the phone. The lambda there returns `repository.login(phone, tokenInfo.token)`, which is probably another reactive source, so that step has to be flatMap. Using map would produce a nested stream, and login would never be subscribed to. `RxSchedulers.applySchedulers()` is a transformer, so it belongs in compose, not in a plain operator call. The subscribe calls already carry their names, and I keep their handlers as they are. That means showItem, showUnbound and showBound get the result, and most errors go to `getView().showError(throwable, false)`. The success handler in verifyPhone stays empty.

The sibling presenters and AudioRecorder have the same chains, and I give them the same treatment. AudioRecorder's chain is Single-based, so there the flatMap returns a SingleSource. The remaining uses of these helpers still need a look. A test should check three things. First, that login receives the phone and the exact token from the fetched profile. Second, that a failing fetchProfile never calls login and ends in showError with false. Third, that each other method forwards its repository result to the matching view method.